In VideoEditSpliceActivity, the property that backs the grid of clips queued for splicing is called `datasourceTyped`. The name only says what kind of object it is. It says nothing about what it holds. The activity already has `viewModel.toConcatVideos` alongside it, so a reader has to trace usages to learn that this is the list of video paths shown in the RecyclerView. The property should get a name that states its contents. Behaviour must stay exactly as it is.

The activity keeps a typed data source of String paths, created with `dataSourceTypedOf<String>()`, and uses it in four places. `initRecyclerView` binds it as the RecyclerView's data source. The delete click handler removes an item from it right after `viewModel.removeConcatVideos(item)`. `onActivityResult` appends the picked paths after `viewModel.addConcatVideos`. The completion path clears it together with `viewModel.toConcatVideos`. So it is the UI-side mirror of the queued clips. Its current name, `datasourceTyped`, is awkward casing and only describes the type, which makes those paired calls harder to read.

I'm renaming it to `videoDataSource`. That name says it holds the videos feeding the grid, and the casing is conventional. I could have echoed the view model's name with something like `toConcatVideosDataSource`, but that is long, and the paired calls already make the relationship obvious. Leaving the property as-is and adding comments would not help callers reading the code. The type, initializer and every operation (clear, remove, addAll, withDataSource) stay unchanged. Only the identifier changes.

No other code file references this property in the change. The property is public (`val` with no modifier), though, so before finalising I'd still search the project for any outside use of `datasourceTyped`. Layouts and bindings should not be affected, since the property lives in Kotlin only. There is no behaviour to test. A build that compiles, plus a quick manual check that adding, deleting and splicing clips still updates the grid, is enough to confirm nothing was missed.